The ComposeUtils helpers for the card container and the markdown node have no restart path through the shared restart lambdas. A_2 only recomposes viewModelStoreHost, and r_2 only handles profileRow and ComposeSupport's markdownNode. So when Compose asks these composables to recompose on their own, nothing dispatches back to them. They should restart like the other helpers, with the same arguments and changed flags, so that cards and markdown nodes update correctly.

A_2 is a two-argument restart lambda. It holds `first`, `second`, `changedFlags` and a `kind`, and its `when (kind)` has only an else branch calling ComposeSupport.viewModelStoreHost. r_2 keeps its arguments in a `values` array with a `kind`. It dispatches 18 to profileRow and sends everything else to ComposeSupport.markdownNode. helpers.ComposeUtils.cardContainer and helpers.ComposeUtils.markdownNode both need restart scopes too. Their argument types differ from the existing branches: an s.f0_2 card plus an f4.t_2 modifier, and a bc.S_2 scope plus an ac.L_2 node, a four-argument trace chain, dc.e_2 options and dc.c_2 animation state.

I reuse the existing kind switches instead of writing new restart classes. Both lambdas already switch on `kind`, so I add a branch to each: kind 10 in A_2 for cardContainer and kind 7 in r_2 for markdownNode. r_2's kind-taking primary constructor is private, so r_2 also needs a public constructor that accepts the five markdownNode values, the changed flags and a kind. It passes them through as the array. Each branch forces the recompose bit with T3.A_2.F(changedFlags or 1), the same as its neighbours.

The kind numbers must match what ComposeUtils passes. A wrong number would fall through to else and cast to the wrong types, so ComposeUtils' call sites need a check. A test should pin down that an r_2 built with kind 7 calls ComposeUtils.markdownNode and not ComposeSupport's, and that kind 10 in A_2 reaches cardContainer with the changed flags ORed with 1.